The product reviews job test does not check the part of the flow that matters. It opens "See all reviews" on a product with only two reviews, both already in the details summary, so the full list shows nothing new. Nothing checks that the link is hidden when there is nothing more to see. The wanted behaviour is that the link appears only when a product has more reviews than the summary holds, and that the full list then shows the reviews the summary leaves out. The tests should pin both cases.

Today the first test opens product 101 and checks the summary: "4.5 Rating out of", "2 Rating", "50%", "09 May" and "05 May". The see-all test then opens the same product, taps "See all reviews", and expects the same two dates in ReviewsActivity. It also expects them after a pull to refresh, which it triggers through the SwipeRefreshLayout's mListener. A list that only repeats the summary cannot tell a working full list from one that shows the summary again. It also never tests whether the link should be there at all.

I split the two cases. For 101 I assert that findText on the decor view returns null for "See all reviews", since both reviews fit the summary's one page. For the see-all path I use product 110, which must have more than the summary's five. On details I expect "6 Rating", "07 Jun" and "03 Jun", and findText for "02 Jun" must return null. That proves the summary cuts off. In ReviewsActivity, "02 Jun" must appear next to "07 Jun", both before and after the refresh. This depends on the test server holding such a product, so the fixture data probably needs a look or an addition. Any app logic that decides whether to show the link also needs checking.

The vote check stays the same in form: tap iv_like at position 1 and see the count "1". The stored review lookup moves from review(101, 1) to review(110, 15). I am assuming 15 is the id of the review at that position in 110's list. I need to confirm that against the fixture, so that the test pins "the vote lands on the review shown" after the refresh.